The word-of-the-day controller still depends on opaque helper types with meaningless names for two jobs: looking up notification strings and mapping a loaded sound. This makes the notification and sound paths hard to read and maintain. Both should use named, typed word-of-the-day classes.

Today getLocalizedString reads the manager's localizedStrings as an unclearly named type. It reads an untyped field d as the key-to-resource map and an untyped field e as the Context, then calls getString. The sound path builds its MaybeMap mapper from another unclearly named class. Nothing in the controller says what these fields hold. The manager also needs to own a real strings object, built from its Context in the constructor. I am giving it a small WotDStrings class holding an EnumMap of LocalizedStringKey to resource ids for title, content and channel name, plus the Context. The controller then reads resIds and context by name. The mapper becomes a named WotDSoundMapper with the same constructor arguments (controller, source, direction, lang), so the rx chain stays the same.

The notification service should switch to calling getLocalizedString with LocalizedStringKey, and to reading config and word lists through the manager. A test should check that each key resolves to its expected string, and that content still formats the word into its single %s. An unmapped key would hit a null unbox in getLocalizedString, so every enum value has to be put in the map.